Every dialog fragment carries its own copy of the same onCreate override, which closes the dialog when the system recreates it (screen rotation, process restore) because it has lost what its caller passed in. That behaviour should live in one shared place so every dialog, including new ones, gets it without copying.

Right now each subclass of BaseDialogFragment, such as AskNewDialogFragment, GoPayDialogFragment and SortDialogFragment, overrides onCreate. It calls super and then calls dismissAllowingStateLoss whenever savedInstanceState is non-null. The guard exists because these dialogs get their inputs through constructors or setters, like mFlag in the secondary constructor or mListen through a setter, and not through saved arguments. A recreated instance has neither, so closing it is the only sensible result. One alternative is to move every input into the arguments bundle so the dialogs can restore themselves. That would touch every dialog, and listeners cannot be put in a bundle. So I am keeping the dismiss-on-restore behaviour and probably hoisting it into BaseDialogFragment's onCreate, then deleting the identical copies.

I still need to check how BaseDialogFragment currently handles onCreate, so the shared check runs after super and does not clash with anything already there. If some dialog can genuinely survive a restore, it will need a way to opt out. Where Bundle is no longer used after the override goes, as in this file, the import goes too. A test should show a dialog, rotate the screen, and confirm it is dismissed without a crash. It should also confirm that a normal first show still displays and works.